When a wait in the shared mall, pay and "mine" test steps times out, the failure only says what was being waited for. Often the app has shown a toast that explains why, such as a server error. The timeout failure should include that text so failures can be diagnosed without rerunning.

The wait helper in MallTestSupport loops up to 200 times. Each pass idles the main looper by 25 ms, checks the condition, and sleeps 25 ms. If the condition still fails after that, it asserts with the message "timed out waiting for: " plus the description. In practice, when a reply never arrives or a screen never opens, the app has usually shown a toast explaining why. The assertion throws that information away. I'll add ShadowToast.getTextOfLatestToast() to the failure message, labelled "last toast". The message is only built once, after the loop ends, so reading the toast costs nothing while waiting.

When no toast has been shown, the latest text is probably null. String concatenation will print "null", which is acceptable and means no toast appeared. The toast might also be stale, left over from an earlier step. That is why the label says "last toast" and does not claim it caused the failure. The condition and the loop bounds stay as they are. The phy test support has its own copy of waitUntil that could get the same treatment later. A test could force a timeout after a known toast and check that the assertion message contains the toast's text.